In the in-app browser, tapping a tel:, sms:, smsto:, mms: or mmsto: link crashes the app when the device has no app that can handle that scheme, for example a tablet without telephony. The link should fail quietly, and the page should stay open.

In shouldOverrideUrlLoading, the branch for tel:, sms:, smsto:, mms: and mmsto: builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the view's context with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebViewClient callback and takes down the activity. I can catch ActivityNotFoundException around that single startActivity call and print the stack trace. The alternative is to check resolveActivity before launching, but on newer Android versions that check can miss handlers unless package visibility is declared. The try/catch is smaller and easier to trust. The branch still takes the same path, so the method should still report the URL as overridden and the WebView should not try to load it. The magnet and http branches can stay as they are.

For the test, I can turn on checkActivities(true) on the shadow application so that unresolved intents throw. Then I assert that shouldOverrideUrlLoading for "sms:10086" returns true rather than crashing.